The messages interactor is hard to read and maintain. Its message-count subject, its Single-to-Observable conversions, its background subscriptions, the Disposable it returns and its log call all go through short names whose meaning is unclear: `b_2`, `.z()`, `.y()`, `.w()`, `v8.Disposable` and `ac.a_2.b`. The file already uses `Observable`, `Flowable` and `Schedulers` from RxJava, so these names sit beside the real library API. I want the class written entirely in standard RxJava 2 and Timber terms, with no change in behaviour, so anyone can see what each chain does. Callers and the wiring that build the interactor need to keep working.

The class keeps its message-count stream in a field typed `b_2<MessageCountUpdateEvent>` and receives it through the constructor. Several methods build a list with `.toList()` and then call `.z()`, and each returns an `Observable<List<...>>`. So `.z()` almost certainly turns the `Single` from `toList()` into an `Observable`. Inside `loadFenmeNiaToStorage`, the `flatMap` calls `api.getFenmeNia(...).z()`, which is probably the same conversion on a Single returned by the API. `sendNewMessage` and the test-notification sender chain `.y(Schedulers.io())` and then `.w(onSuccess, ErrorHandler::processErrorSilent)`. They return a `v8.Disposable`. `scheduleFenmeNiaUpdate` logs through `ac.a_2.b(...)`.

The trouble is not wrong behaviour. These names hide what the code does, and they mix with real RxJava imports in the same file. To read a chain you have to guess what a one-letter method means. I want every call named after what it actually is.

From context, the meanings look clear. `.y` takes a Scheduler on a network call that should leave the caller's thread, so it maps to `subscribeOn`. I should still confirm it is not `observeOn`, because that would change which thread the request runs on. `.w` takes a success lambda and an error lambda and yields a Disposable, so it is `subscribe`. The Disposable is then `io.reactivex.disposables.Disposable`. `b_2` is a subject that both emits and is handed around, and `PublishSubject` is the most likely match. I will check how it is created before I type the field and the constructor parameter that way. For the log call, the related job dispatcher maps `ac.a_2.d` to `Timber.d`, which suggests these calls are Timber calls. I read `b` as the info level and use `Timber.i`, but that mapping is an inference.

I could leave the short names and add comments, or wrap them in helper methods. Both keep two names for one concept and still rely on the unclear ones. Using the library types directly is simpler and matches the imports already in the file. For the conversions I choose `toObservable()` rather than `toFlowable()`, because the declared return types are `Observable`.

Anything that touches the changed signatures has to follow. The constructor now takes `PublishSubject<MessageCountUpdateEvent>`, so whatever builds the interactor, probably a DI module, must provide that type. Any code that stores the result of `sendNewMessage` or the notification sender as `v8.Disposable` needs to switch to the RxJava Disposable. Other classes that still use `b_2` for the same subject need a look, or they will not compile against the new constructor. The job dispatcher is being moved onto real WorkManager types at the same time, so `scheduleUpdateFenmeNia` needs to keep working through it.

A test should pin down the behaviour these renames must keep:
- the list-returning methods emit exactly one list and then complete;
- `loadFenmeNiaToStorage` emits nothing when the phone is empty and calls the API when it is not;
- `sendNewMessage` runs the request off the calling thread and sends failures to the silent error handler rather than throwing;
- the notification sender increments `counter` only on success;
- an event pushed into the injected subject reaches a subscriber.